The editor tests for the JBoss and JAsCo variants break as soon as any other output is printed between lines they expect to be adjacent. Examples are a line between the "Time necesary" timing and the MOVING/SCALING/DELETING messages, or before "ACTIVATING PROFILER....". The tests should still check the expected messages and their order. They should tolerate extra interleaved lines, so they stop failing on unrelated logging or aspect output.

Right now the big regex in JBossEditorTest ties the moving, scaling and deleting timing lines directly to the next message with a bare newline. "Moving a rectangle, Time necesary: \d+ms" must be followed at once by "MOVING shape : ralvaNia.RectangleA con id \d", and that must be followed at once by "x: 100, y: 400". The scaling and deleting checks work the same way. The run test also requires the captured output to start with "ACTIVATING PROFILER....". Any extra line from another aspect or a logger, inserted between these, breaks the match even though the behaviour under test is fine.

I want to keep the order of the messages but loosen what sits between them. After each newline I'll allow ".*" so that any content can come between the expected lines. I'll also swap startsWith for contains for the profiler line. I'm keeping the regex, not splitting it into separate contains calls, because the order matters. The comment about bound order (innermost prints first) only makes sense if sequence is still checked. The catch is that ".*" also matches an empty string, so the original tight output still passes.

JAsCoEditorTest gets the same treatment. Its MOVING and SCALING contains checks become matches with ".*" after the newline. The runIsLoggedAndTimed pattern also needs slack around the profiler, finishing and timing lines, including trailing output.